The pet menu's scroll bar and drag-to-scroll area read touch state (touchState, pressY, touchY and the containsTouch hit test) from GameEngine. Touch handling is being consolidated onto TouchKeyView, which MainCanvas extends and which other panels now read. PetMenu should read the same touch source so that scrolling keeps responding consistently with the rest of the UI.

In PetMenu's update path, when touchState is 0, the code hit-tests the bar strip between _y + _size1 and _y + _h - _size1 and clamps pressY into that range to compute a thumb position. It then hit-tests the area left of the bar, which is _w wide and _h + Tools.cellSize * 2 tall, and sets _offset to _sOffset minus the drag distance (pressY - touchY) divided by cellSize. The result is clamped at 0 and at _max - _size. All of these values currently come from GameEngine. Other panels such as GuildPanel are moving to TouchKeyView, for example resetting TouchKeyView.touchY to -1000 after a dialog closes. If PetMenu keeps reading GameEngine, it could see stale or different values from the ones the rest of the UI writes.

I will switch each read to TouchKeyView and keep the logic and the bounds unchanged. I am not adding a wrapper or keeping GameEngine aliases, because other callers are being moved to reference TouchKeyView directly. I still need to confirm that TouchKeyView exposes static touchState, pressY, touchY and containsTouch with the same signature. A test should check that a drag in the left area moves _offset by whole cells from _sOffset and stays within 0 to _max - _size. It should also check that a touchY of -1000 after a popup closes does not cause a jump.